On TelephonyCallWrapper, calling isCallIdValid, isStateValid, isContactValid or isNumberValid when validityMask is null throws a NullPointerException. These checks should never throw. A missing mask should simply mean the field is not valid, so callers can ask about any field without guarding against null first. The other validity wrappers should behave the same way.

Each of the four checks in TelephonyCallWrapper ANDs the boxed validityMask with a fixed bit: 1 for callId, 2 for state, 4 for contact, 8 for number. Java auto-unboxes the mask for the bitwise operation, so a null mask throws a NullPointerException. The comment on isCallIdValid even documents this as expected behaviour. Callers probably hit null when the wrapper is built from a missing message. They should not have to check for null just to ask whether a field is usable, and "no mask" naturally means "nothing is marked valid".

I could default validityMask to 0 when it is assigned. But that would change what the field getter returns and hide the difference between an absent mask and a zero mask. Instead I am putting a null short-circuit in front of each bit test, so the getter stays untouched and only the answers to the checks change. I will rewrite the comment on isCallIdValid to say that a null mask reports the field as not valid. The same pattern goes into the sibling wrappers for lights, climate seats and sunprotect, including their constructor comments. A test should cover a null mask returning false from all four checks, plus masks like 3, 5 and 15 setting exactly the documented bits.